In DislikeDialog.onCreate, a method-local list view is named mDislikeCustom. The "m" prefix normally marks a member field, so the name misleads readers. Rename the local to describe what it is, and keep the dialog's behaviour unchanged. The same cleanup is wanted in other ad classes.

In onCreate, the dialog looks up the TTDislikeListView by R.id.lv_dislike_custom. It stores the result in a local called mDislikeCustom, then sets a FilterWordAdapter on it and attaches an item click listener. The "m" prefix is the usual marker for a field, so someone reading the listener code may think the view is kept on the instance. It is not. I'm renaming the local to listView, which says what the variable holds without the misleading prefix.

The rename is local and touches only the declaration and its two uses. The adapter, the listener body and the auto-dismiss on click stay as they are. I should check that no field called listView already exists in the class that the new local would shadow. In the same spirit, mTTAdNative in RewardVideoManager.loadRewardAd becomes adNative, and the tag parameter of InterstitialManager.logEcpmInfo becomes title. No new tests are needed. The existing build and any dialog click tests should behave identically.